The split bill screen builds its view binding with the same five-view constructor as the item picker. Its close button, two item lists and confirm button therefore land in the picker's list fields, and the screen can't reach them by name. The split bill sides need proper handles.

Today the constructor that takes a root, four views and a layout id always stores the four views as groupList, groupChildList, variantList and addCard. SplitBillActivity calls it with layout 13, passing an image view, a recycler, a button and a second recycler, and then wants to configure itemBinding.leftList. That field doesn't exist yet, and the views sit under item-picker names. I could add a second constructor, but it would have the same shape and so the same signature. Instead I'll keep the single constructor, rename its parameters to neutral positional ones (first, second, third, fourth), and branch on the layout value. For layout 13, first goes to closeButton, second to leftList, third to confirmButton and fourth to rightList. Every other layout keeps the current picker mapping.

The risk is that another caller also passes 13 and expects the picker fields. Callers of this constructor still need a check. The layout-17 path must keep its exact order. I also need to confirm that closeButton and confirmButton are existing fields on this class.

A test should build the binding with layout 13 and check that leftList and rightList hold the two recyclers, that the close and confirm buttons are set, and that groupList stays null. It should also check that layout 17 still fills the four picker fields in order.